The lambda parameter in our ResponseCallback handlers is named `given0`, which tells a reader nothing. This shows up across the ticket and channel activities. The parameter should be renamed to something that says it is the server response, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the send flow of SendTicketActivity, each `enqueue` call passes a lambda whose parameter is called `given0`. The lambda casts it to `TextHolder` and hands it to one of three methods on `sendClickListener`: `sendWithoutAttachments`, `sendWithAttachments` (along with `textMessage`), or `sendOnSuccess`. The same `given0` naming appears in ResponseCallback fields in ChanelsListActivity, CreateChannelActivity and ChanelManagersList. It is unclear why the name was chosen, and a reader has to trace `enqueue` to learn that it holds the API response. I'll rename it to `response` everywhere and use the same name throughout the project so it stays consistent.

This is only a rename of a local lambda parameter. The casts, the methods called, the `requestCallback` argument and the `SendTicketActivity.this` context all stay the same. The only thing to check is that no enclosing scope already declares a local variable named `response`, because that would cause a shadowing compile error. In the ticket lambdas the only other captured variable is `textMessage`, so there is no clash. No new test is needed. The existing send-ticket and channel flows should still compile and dispatch to the same handlers.